The custom view classes under this package use tab indentation, while the rest of the project uses four spaces. Mixed indentation makes the files render differently across editors and clutters blame and review with whitespace noise. These files should follow the project's four-space style, with no change in behaviour, so that later edits produce clean, readable changes.

CustomWebView is a small WebView subclass. It has two constructors, loadTopStackUrl, which jumps back to the first history entry when the current index is above zero, and a goBack override that is skipped while interruptGoBack is set, plus a getter and setter for that flag. Every body line is indented with tabs. The sibling views get the same treatment in this pass: PullToRefreshLinearlayoutView, PhotoViewPager, PhotoView, CustomViewPager and ColorfulRingProgressView. I am fixing them together so the package ends up consistent in one step instead of drifting file by file.

I am swapping each leading tab for four spaces and keeping one indent level per nesting depth. Tokens, comments, including the Chinese Javadoc on loadTopStackUrl, and blank lines stay exactly as they are. I am not restructuring or renaming anything, because a whitespace-only change should be reviewable with a whitespace-ignoring diff and show nothing. No test can observe this. The check is that the build still compiles and that a diff ignoring whitespace comes back empty. Other files in the project may still use tabs, and they probably need the same look.